The swipe-to-dismiss callback for the shots list is written against single-letter method names such as a(), b() and b(int, int). These do not match the support library's ItemTouchHelper.Callback API, so it does not build against the real library. The shots list should again support left and right swiping to remove an item, with no dragging.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides carry unclear names: two no-arg booleans a() and b(), a three-argument b(...) returning true, a(viewHolder, direction) that forwards getAdapterPosition() to the listener, and a(recyclerView, viewHolder) that builds flags through b(dragFlags, swipeFlags). Against the published support library, @Override on these fails and the helper never calls them. I'll map each one by signature and body: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, getMovementFlags, and makeMovementFlags for the flags call. The behaviour stays the same: drag flags 0, swipe flags START | END, onMove returns true.

The same kind of names appear around it. BaseSensorAdapter uses az.w and az.a. ShotsFragment extends s and builds android.support.v7.widget.a.a. Those move to RecyclerView.ViewHolder, RecyclerView.Adapter, Fragment, ItemTouchHelper and attachToRecyclerView, and other files probably need the same treatment. A test should check that the movement flags allow only START and END swipes with no drag. It should also check that a swipe passes the holder's adapter position to the listener. That position can be NO_POSITION if the item is already gone, and the listener handling that still needs a look.